On the comic detail screen, the collapsing title logic stacks up: each time the title is set up again, say after the detail data reloads, another scroll listener is attached to the app bar. Old listeners keep firing with stale titles and the work piles up. Setting up the title should replace the earlier behaviour rather than add to it.

Right now setupCollapsingTitle creates an anonymous AppBarLayout.OnOffsetChangedListener and passes it straight to addOnOffsetChangedListener. The doc comment even says each call adds another listener. Each one captures its own final title. The method probably runs more than once per activity, for example on refresh, so every collapse or expand of the app bar runs all of them. They each call collapsingToolbar.setTitle, and whichever runs last wins. That can be an outdated title, and the cost grows with every reload.

I'll keep a reference to the listener in a field, titleOffsetListener. Before building a new one, I remove the old one from appBarLayout if it is non-null, then add the new one. The alternative is a flag that skips setup after the first call, but the captured title would then never update. The null check covers the first call. The callback body stays as it is, including the headLayout null guard and the half-height threshold, and I'll update the comment to say each call replaces the previous listener. A test should call setup twice with different titles, collapse the bar past half the header height, and check that the second title is the one shown.